Achievement progress made while signed out should reconcile with the server's progress at sign-in, not be added on top of it. If the server already has 1 step and local play reaches 4, the result should be 4, not 5. Otherwise offline play can inflate incremental achievement progress.

The sign-in merge test currently starts from an empty server. The player unlocks first_box and increments box_collector by 4 while signed out, and the test checks that nothing reaches the server before sign-in. Because the server starts at zero, a merge that adds the local steps and a merge that raises the server to the local count give the same result. So the test cannot tell them apart. I believe the merge pushes local progress as an increment, which double-counts any steps the server already holds.

I want the merge to set the server's steps to at least the local count rather than add to them. I'll change the merge code elsewhere accordingly. A server that is already ahead of local should then stay where it is. In the test, I seed the server with GamesServer.increment(COLLECTOR, 1) before the signed-out calls. The step assertion after sign-in should then expect 4, not 5, and I'll update the comment to say this. I still need to check that the later assertions on COLLECTOR match the new expectation.